Response handlers across the chat app each check for the literal number 200 to decide whether a server call succeeded. The answer editor screen does this too. The success code should be defined in one named place, so the meaning is clear and the value cannot drift between screens.

In the answer editor, the updateUserQa callback treats `code == 200` as success. On success it finishes the activity and sends EventTag.SHOW_REFRSH_UPDATE. Any other code takes the else branch. The same bare 200 shows up in the gift managers, the auth, cancel and label screens, and DynamicFragment. Nothing names what it means, and some handlers call the same value errNo, errCode, reasonCode or errno.

I will compare against a shared constant, HttpResponseCode.HTTP_SUCCESS in com.calvomex.chat.constant, and import it here. It sits beside EventTag, which already holds named values, rather than in a per-class field, so every handler can use it. The value has to stay 200 so behaviour does not change. The other numbers, such as 107 and 116 elsewhere, stay as they are for now. A test should check that a 200 response still finishes the screen and fires the refresh event, and that any other code does not.